The merchant-picker screen, where a user picks a businessman from a paged list, no longer fits the shared base activity and the libraries it uses. It calls the refresh layout and the status-bar helper through unclear single-letter methods, and it uses presenter and state-view members and presenter calls that the rest of the app is moving away from. This screen should follow the same readable conventions as the other merchant screens. The list should load, page in steps of ten, show empty, retry and content states, and style the status bar as it does today.

This activity extends BaseActivity with ChooseBusinessmanPresenter. It sets its presenter in initListeners through mPresenter and builds its loading, empty and retry views in initStateView through mStateView. It drives the SmartRefreshLayout through methods named c, b, a and d. The first page comes from getBusinessManList and later pages come from getBusinessManListMore. The status bar is set up through ImmersionBar.a(this) followed by a chain of a and b calls. What these single-letter names do is unclear from the names alone, and that makes the paging logic hard to check.

The sibling screens are being moved to the same conventions. MyMerchantActivity now assigns presenter and stateView, MerchantSearchActivity and DevelopMaintainSearchActivity use HtStateView.inject, and all three call the refresh layout through setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The base activity probably exposes presenter and stateView under those names now, so the old m-prefixed members here would stop resolving. I still need to look at BaseActivity to confirm that. The presenter's list calls become fetchMerchants and fetchMerchantsAlt. I need to check that ChooseBusinessmanPresenter really declares these with the same arguments and callback shape, because nothing else in this activity should change.

I am not adding wrappers or aliases that keep the old names alive. I use the same readable API the other screens use. In initView, c(false) and b(false) become setEnableRefresh(false) and setEnableLoadMore(false). This matches how the search activities translate the same pair. The load-more listener a becomes setOnLoadMoreListener, d becomes finishLoadMore, and the page-size check that passed to b becomes setEnableLoadMore(ListUtils.getSize(it.datalist) == 10). For the status bar, ImmersionBar.with(this) starts the chain, followed by statusBarColor(res), keyboardEnable(true, 0x00000015), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init(). The arguments stay as they are, and so does the surrounding try/catch.

The logic around these calls stays as it is, and a few edge cases depend on that. Load-more stays on only when exactly ten rows come back, which matches mysl = "10". A short page turns it off. The next page number is still itemCount / 10 + 1. finishLoadMore runs before the null check in the load-more callback, so the footer animation stops even when the response is null. On the first load, a non-empty result shows content and an empty one shows the empty view. The failure branch clears the adapter and shows retry. The passed-in merchant still sits at position 0, and rows with the same sjid are dropped from both first and appended pages.

The state view is still injected over R.id.mContainerLayout with this module's own retry and empty layouts and the shared widget_base_loading layout. It still routes retry clicks to onStateRetry and starts by showing content. Only the member name changes to stateView. The comments about page size and the preset merchant stay accurate, so they remain.

A test should open the screen and check that refresh and load-more are both off at the start. It should return a first page of ten rows and confirm load-more turns on and content shows. It should return fewer than ten rows and confirm load-more turns off, and return an empty list and confirm the empty view appears. It should also check that a load-more response stops the footer animation whether it is null or not, that the preset merchant appears only once across pages, and that the status bar still picks up the colour passed to initImmersionBarColor.